The colour helpers (withAlpha, brightnessDifferenceWith, darkenBy, lightenBy, lightenOrDarkenBy, mostReadableColor) can only be called as extensions on a colour Int. Callers want to call them as plain functions, passing the base colour first, with identical results.

Today each helper is an extension on a @ColorInt Int. For example, withAlpha hands off to ColorUtil.adjustAlpha and expects a factor in 0f..1f. I want a plain-function form of each that simply delegates to the extension, so the colour logic stays in one place. The obvious way is top-level functions with the same names and the base colour as the first parameter. The catch is that on the JVM an extension compiles to a static method that takes the receiver as its first argument. A plain withAlpha(Int, Float) would therefore have the same JVM signature as the extension and cause a platform declaration clash. So each new function needs its own @JvmName, such as withAlphaOf, darkenColorBy and mostReadableColorOn. I am renaming the new functions rather than the extensions, so anything that already calls the extensions from the JVM side keeps its names.

For mostReadableColor, the vararg has to be passed on with a spread. brightnessDifferenceWith keeps the base colour as its first argument, mirroring the receiver. A test should check that each plain form returns exactly what the matching extension call does, including mostReadableColor with several candidate colours.